The bridge handlers are written against an XBridgeProvider contract whose member names differ from the names that contract uses now. So AppInfoBridge2 and its sibling bridges no longer compile. Each bridge needs to follow the current provider and callback naming, with no change in behaviour.

The XBridgeProvider interface probably has its members renamed. The flag becomes isEnabled and the method name becomes name. The entry point becomes invoke, and the callback reports through onResult and onError. AppInfoBridge2 still overrides enabled, methodName and handle, and it replies with callback.onSuccess. None of these match the contract any more. The fix is a pure rename in each bridge. I am not wrapping the bridges in an adapter or keeping deprecated aliases, because the bridges are few and a mechanical rename keeps every implementation uniform.

What must stay the same: AppInfoBridge2 stays disabled with access PROTECT, it keeps the "getAppInfo" name, and its response keeps code 1 with the same data. The log line interpolates $name in place of $methodName, so the text it prints is unchanged. LogoutBridge, NetworkStatusBridge and FetchBridge need the same treatment. In FetchBridge, onFailureWithData probably maps to an onError overload that takes data. A test should check that invoke delivers the same JSON through onResult.